The example host no longer fits the current BiomeLoadingEvent constructor. It still passes climate settings, a biome category, effects and similar data that the event no longer accepts, so the host fails to build. It should fire one loading event per registered biome using only the registry name, the generation settings builder and the mob spawn builder.

Right now the host loops over ForgeRegistries.BIOMES and builds a BiomeLoadingEvent for each biome. It passes the registry name, a fresh Biome.ClimateSettings made from several of the biome's getters with TemperatureModifier.NONE, four more biome values, then a BiomeGenerationSettingsBuilder and a MobSpawnInfoBuilder. The odd getter names like m_47530_ make it unclear what each value is. The event's constructor now probably takes only the name and the two builders, so that long argument list is stale.

The fix is to drop the climate and other leading arguments and pass only biome.getRegistryName(), a BiomeGenerationSettingsBuilder over biome.m_47536_() and a MobSpawnInfoBuilder over biome.m_47518_(). Posting on the FORGE bus and storing the event in biomeLoads by registry name stay as they are. Any other caller that reads climate or category from the event still needs a look. A test should check that every registered biome gets one event in biomeLoads, and that each event's builders carry that biome's generation and spawn data.